The editor tests carry duplicated helpers. The shared test base can only send a single-pointer touch, so a tools test keeps its own private multi-pointer touch helper. That same test also repeats the "load two captured photos into the editor" loop inline, because the base only offers this for an editor it builds itself. The shared base should support multi-touch gestures and photo seeding on any editor, so individual test classes stop copying this code.

Right now `EditorTestBase.touch` takes one x, y pair and calls the simple `MotionEvent.obtain` overload, so it only makes single-pointer events. It returns whether `dispatchTouchEvent` consumed the event. `EditorToolsTest` has a private `touch(View, int, float...)` that builds `PointerProperties` and `PointerCoords` arrays, but it returns void. `editorWithPhotos` runs the capture loop on a fresh `editor()`, so a test that builds its own `ActivityController` can't reuse it. That is why `tapsOnTheFrameCanvasAndPanelAndResumeLeaveEditState` copies the loop, using raw colour and class literals.

I'll make the base `touch` varargs and have it build one pointer per x, y pair, with ids 0..n-1, using the full `obtain` overload. It keeps the boolean result, so existing callers that pass one pair still compile and behave the same. The tools test's private copy can then be deleted. I'm replacing the existing signature instead of adding a second helper, which keeps one entry point. An odd-length array silently drops the last value; that is acceptable in test code.

I'll also split the loop into a static `givePhotos(editor)` and have `editorWithPhotos` delegate to it. The tools test then calls `givePhotos(controller.get())`, and its `ActivityController` import can be tidied. Existing single-touch and pinch tests should pass unchanged.